The main activity no longer builds. Its Facebook login, Google Play Billing and countdown-notification code calls methods through short, unclear names such as x(), f0(), b() and a() that the libraries' public APIs do not offer. Some billing callbacks also carry nullability annotations from a package that does not resolve. I want the activity to compile against the published Facebook login and Play Billing APIs, and against the project's own notification service, with no change to what users see. Login, price display, subscription purchase and the countdown reminder should all behave exactly as they do now.

Today the activity talks to three outside surfaces using names that match nothing in their documented APIs. For Facebook login it calls LoginManager.x() and f0(), reads the token with result.g().s(), and checks expiry with AccessToken.i() and x(). For billing it builds the client with .d() and .a(), reads billingResult.b(), walks product details through f(), e() and c(), and ends the connection with billingClient.e(). For the countdown reminder it calls NotifyService.schedule and NotifyService.cancel. The method names that resolve around these calls, such as registerCallback, setListener, setProductDetails and launchBillingFlow, already match the real libraries. So these particular calls are the ones keeping the class from compiling.

The cause is that each unclear name is an inconsistent alias for a well-known method. I can map each one from context. The builder chains end in build(), and the static entry points are newBuilder(). A response code compared against 0 is getResponseCode(). The product switch keys on getProductId(). The price chain is getSubscriptionOfferDetails(), then getPricingPhases(), getPricingPhaseList() and getFormattedPrice(). The purchase checks are getPurchaseState(), isAcknowledged() and getPurchaseToken(). On the Facebook side the calls are getInstance(), logOut(), getAccessToken().getToken(), getCurrentAccessToken(), isExpired() and logInWithReadPermissions(). The @nullability.NotNull and @nullability.Nullable annotations sit next to the androidx @NonNull and @Nullable already on the same parameters, so I drop them rather than look for a package to import.

I am renaming call sites instead of adding wrapper helpers or changing dependency versions. The surrounding code already uses the public names in places, for example CallbackManager.Factory.create() and enablePendingPurchases-style builders in the sibling activities. A thin adapter layer would only hide the same mismatch. I am keeping the literal comparisons, response code == 0 and purchase state == 1, instead of switching to named constants. That keeps the semantics obviously identical, and the existing comment already documents state 1. The NotifyService names are different. That is our own class, and I believe its methods are called scheduleAlarm and cancelAlarm, but I still need to check that against the service itself.

There are edge cases to keep intact. The offer-token lookup still tolerates a null product-details list and falls back to an empty offer token. The price extraction still guards against null or empty subscription offer details before indexing element 0. The monthly and yearly labels still fall back to "$9.99" and "$39.99". The purchase is acknowledged only when it is purchased and not yet acknowledged. onDestroy still ends the billing connection before calling super. The quick-click guard in onPurchaseAcknowledged is untouched, and the countdown still schedules the notification 60000 ms after millisInFuture.

The same mismatch shows up elsewhere. ReadingActivity needs the same Facebook renames, including onError and callbackManager.onActivityResult. NovelActivity has leftover f0(), Z(), a Glide .x() that should be .error(), and the stray annotations. The pager adapter still extends s_2 with e(), v(), g() and f() where FragmentStatePagerAdapter's getCount, getItem, getPageTitle and getItemPosition belong. I also have to confirm the StoryContentAdapter method names that callers use. The remaining activities probably need the same sweep.

For verification, the first bar is a clean compile against the declared Facebook and Billing library versions. Beyond that, a test with a faked BillingClient should show several things. The three subscription product IDs are queried as "subs". Each returned product routes to the right details field and price string. The fallback prices appear when no offer details exist. An unacknowledged purchased item triggers exactly one acknowledge carrying its purchase token. On the login side, success should store PREF_FB_TOKEN and forward the token, and the reminder path should schedule and cancel through NotifyService as before.